The add/edit place screen is written against calls that do not match the rest of the app, so it cannot build or be tested. Back navigation goes through an unclear `navigation.l()`, the night map style, place position and icon fields, the photo-choice dialog callback, permission results and bitmap saving are all referenced under names or types that do not line up with the models used elsewhere. The screen should compile against the app's real navigation, dialog, permission and place APIs and keep its current behaviour: creating, editing, picking a photo and returning to the previous screen.

Today the fragment gets its view model by indexing `ViewModelProvider` with a Kotlin class reference. It leaves the screen with `navigation.l()`, and it is unclear what that call does. It reads `mPlace!!.toLatLng()` and `mPlace!!.icon`, implements `ConfirmDialogFragment.DialogCallback` with `onConfirmed`/`onCanceled`, and treats permission results as `List<String>`. It saves the chosen icon bitmap through `w3.g_2.g(...)`. In night mode it loads `R.raw.map_style_dark`. None of this lines up with the types the rest of the code uses, so the screen cannot build, and tests cannot drive it.

The fix is to bring each reference into line with the real API rather than add wrappers. Every "go back" path becomes `navigation.popBackStack()`: the back button, a successful create with no friend bundle, and a successful update. The view model lookup uses `AddEditPlaceViewModel::class.java`. The marker is drawn from `mPlace!!.position`. The preselected icon comes from `photoUrl`, still only when it is non-null and non-empty, so a new place starts with no selection. The dialog uses `ConfirmationCallback`. Confirm still checks camera permission and cancel still checks storage permission. Bitmap saving goes through `ClassNameResolver.saveBitmap(context, ...)`. The night style becomes `R.raw.map_style_night`, which is the same resource the places-to-user map fragment now loads.

The LiveData observers are the awkward part. `checkPermissions`, `getPhotoFromCamera` and `getPhotoFromGallery` probably hand back untyped LiveData, so I observe with `Observer<Any?>` and cast at the call site. Permission results become `List<PermissionRequestResult>`, photo results become `File?`, and the view model results become `Resource<Any?>`. This replaces the `it!!` unwraps. A null resource still fails with a null-pointer error, now raised by the cast, so behaviour on null doesn't really change. I'd rather keep the casts local than change `BaseFragment` signatures here, because other fragments depend on them and that is a wider change. Whether those base methods could be given proper type parameters still needs a look.

The icon adapter's action listener no longer takes a position. The old comment said every tap opened the photo dialog and ignored the position. The intended behaviour is that the add tile opens the chooser and a tap on an existing icon selects it, so the adapter has to fire the listener only for the add tile. I need to check that the adapter's listener type matches a no-argument lambda. A denied permission still does nothing and shows no message. That is unchanged, and I'm not trying to fix it here.

Sibling fragments need the same treatment. `AddPlacesToUserFragment` moves to `GoogleMap`, `ClusterManager` and `MarkerRenderer`. `ProfilePlacesFragment` moves to `popBackStack`, typed `Resource<*>` and a swipe callback typed on `PlaceItem`. Otherwise the package still won't build. The upload-then-create ordering stays as it is: a place with a custom icon is created only after the upload reports success. Status 4 shows an error through `TopAlert`.

A Robolectric test for this screen should cover several things. Back pops the navigation stack. A successful create with no `BUNDLE_USER` shows the success alert and pops. With a friend bundle, `addUserToPlace` receives the create result's data as the place id. An existing place with a non-empty `photoUrl` preselects that icon, and a new one preselects nothing. Confirming the photo dialog requests the camera permission and cancelling requests storage. A denied permission leaves the screen untouched. With a custom icon, nothing is created when the upload fails.